Chat message types are compared against bare integer literals such as 20 and 21 across the chat code. Nobody can tell what these magic numbers mean without comments, and the comments can drift from the code. The checks should name the message type they mean, with behaviour unchanged.

In NegotiationSysMessageViewHolder, the type check decides which role sees the reply controls. When the message type is 20 or 21, only the worker sees them. Every other type that reaches this holder shows them to the employer. The comment above the check repeats the raw numbers, and the reader has to know that 20 and 21 are customer-initiated negotiations. Other chat files make the same literal comparisons: 1, 2 and 3 for text, file and audio, 16 for order done, 22 and 23 for freelancer negotiations, and 55. They probably need the same treatment, so the names have to be shared.

Named constants on ChatMessage fit, because ChatMessage already carries groupings like TypesInteractive and TypesWorkerFeedback. I'll import ChatMessage here and use InitialNegotiatingByCustomer and ReNegotiatingByCustomer. They must keep the values 20 and 21, or the worker/employer split flips. A test should pin down that types 20 and 21 show controls only to the worker, and that 22 and 23 show them only to the employer.